The product detail SKU sheet has no test for several awkward paths. These are picking a variant with no stock, typing a quantity and then switching to a variant that can cover it, clearing the quantity field before tapping plus and minus, and closing the sheet. Regressions there would reach users unnoticed, so these paths need coverage.

The existing detail tests open product "p1" or "p2" and go through the sheet's add-to-cart paths. Nothing drives the SKU sheet through its edge states. I want one test that opens "p1", taps addcart and waits for the sheet's sku_number field. It then picks "Blue" and waits for the confirm button to read "库存不足". Next it types "8" and picks "L". It waits for sku_price to show "62.00" and checks that the button goes back to "确定". This pins down that a size change re-checks the typed quantity against the new stock and does not keep the old out-of-stock state.

Next I clear the quantity field and tap sku_plus, then sku_minus. The minus should give the "不能再减了" toast and not crash on empty input. That is the likely weak spot, because the handlers probably parse the text directly. Last, tapping sku_close should remove the fragment tagged "sku". I wait for that rather than asserting at once, since the dismissal may not happen right away.